The call address field on the init-call screen can't be inflated from a layout today, because it has no constructor that takes a context and attributes. It also offers no contact suggestions. Typing part of a name should suggest matching contacts, and a contact with several numbers should show one entry per number, so the user can call either one.

Right now CallAddressView only has a protected no-argument constructor that passes null to the superclass. The view system needs the (Context, AttributeSet) form, so inflating init_call_view fails, and InitCallView has the same gap. I'm adding that constructor here. It builds a ContactsAdapter, fills it from ContactsDb.getContacts(), and registers the view itself as the item-click listener, since the class already implements AdapterView's listener. I add one Recipient per msisdn rather than one per contact. A single row per contact would make the user pick a number somewhere else. With one row per number, each suggestion maps directly to the number that gets called. Each Recipient gets the contact, name, number and the type from getMsisdnType, so the row can label work versus mobile.

One edge case: the list is a snapshot taken at construction. Contacts loaded later won't appear until the view is rebuilt, which probably needs a look. InitCallView needs the matching constructor. The test should check that typing a name with two numbers gives two suggestions, that picking the first one calls its number, and that a typed number places the call and clears the field.